In the card job tests, almost every test opens its screen with the same three lines. It launches the app, clicks a card by its id, and waits for the activity that click starts. The Favourites, Stats, Route and Nearby tests all repeat this. The Nearby tests use a helper, but that helper only handles one card. The repetition hides what each test is really about, and every copy has to be edited if the launch steps ever change. Each test should open its card's screen in one readable step. Test behaviour and coverage should stay exactly the same.

Right now the card tests each build their starting point by hand. They call Launcher.launch() to get a MainActivity, then performClick on a card view (card_view2 for favourites, card_view3 for stats, card_view7 for route). Then they call MainScreenTest.next with the expected activity class. The stats test that routes through a local proxy does the same thing inside its try block. Only the Nearby tests are spared: they go through openNearby(), which does the same three steps fixed to card_view8 and Shortcut_activity.

The duplication comes from openNearby being too narrow. It hard-codes both the card id and the return type, so nothing else could use it. The cleanest fix is to widen that helper rather than add a second one next to it. I'll make it generic over the activity type, T extends Activity, and have it take the card id and the Class<T>. The body stays as it is: launch, find the view by the given id, click it, return MainScreenTest.next(main, type). Since next already takes a class and returns that type, the generic version needs no cast. I'll rename it openCard, because "nearby" no longer describes it, and give it a one-line doc comment. The file probably needs an import for android.app.Activity if none is there yet; I need to check.

I'm choosing one parameterised helper over one helper per card (openFavourites, openStats and so on). Per-card helpers would bring the same sprawl back at a different level. The card id and class pair is short and reads clearly at the call site. It also matches the helper being added in MainScreenTest for menu items, fromMenu(item, type), which launches, clicks a menu item through the shadow and calls next. The two helpers then read alike: one opens a screen from a card, the other from the menu. Using fromMenu here wouldn't work, since cards are views, not menu items.

The edge cases are mostly about keeping behaviour the same. The two Nearby tests must keep their ordering. nearbyWithLocationOffOpensTheLocationSettings sets setLocationEnabled(false) on the shadow LocationManager before opening the card. The new call has to stay after that line, just as openNearby() was. In the proxy test, the call has to stay inside the try, after the system properties are set, so the activities start with the proxy already configured. Tests that read the MainActivity itself would lose access to it through the helper. But none of the converted tests use main after reaching the target screen, so returning only the target activity loses nothing.

Every call site changes: the favourites load and export tests, both stats tests, the route test and both nearby tests. They all switch to openCard with their card id and class. Later steps that go further, like stats clicking bttnfeed and calling MainScreenTest.next(stats, Rss_Activity.class), stay as they are. They start from a non-main activity, so the helper doesn't apply to them.

No new test is needed, because this is a pure refactor of test setup. The existing tests are the check. Each should still pass, and each should still fail the same way if a card started the wrong activity, because next still checks the class. It's worth making sure that a wrong card id still surfaces clearly, as a null view when findViewById(card) is called, rather than being hidden by the generic signature.